Two selection screens in GameScreen cycle their options with the up and down keys. Players expect left and right to do this. One screen steps a three-way setting and the other steps through the active units. Both should respond to left/right so navigation matches the horizontal layout.

In two places in GameScreen, after the confirm check on FontHolder.isKeyPressed(10, true) that sets cursorSpeed to 0, the input branch steps a value with isDownPressed and isUpPressed. In the first place, down increments cooldownTimer and wraps it to 0 once it goes above 2. Up decrements it and wraps it to 2 below 0. In the second place, down advances frameCount through activeUnits and wraps to 0 at activeUnits.size(), and up steps back and wraps to size() - 1. The need is only that these choices are chosen horizontally, so the vertical keys are the wrong trigger.

The simplest fix is to swap the predicates for isRightPressed and isLeftPressed. Right takes over the forward step and left the backward step, and the wrap logic stays untouched. I am not adding left/right alongside up/down, because up/down probably mean something else nearby. Still, I should check that no other handler in these states already uses left/right. A test should confirm that right and left cycle both values with correct wrapping at each end, and that up/down no longer change them.